The reminder layout content, the BoxWithConstraints body that shows three slots either in one row or stacked, calls Kotlin runtime and Compose layout helpers through short, unclear names: Function3, Intrinsics and Unit from odd packages, and layout helpers such as d_2.e, a_2.n and u.d_2.d. That makes the file hard to read and keeps it tied to those aliases. I want it to use the standard Kotlin and Compose foundation layout APIs by their real names. The layout, the argument checks and the composer calls must stay exactly the same.

This class implements Function3 for a BoxWithConstraints scope. It checks its receiver, then builds one of two arrangements. The stacked arrangement is a full-width column whose action box has weight 1 with fill, plus a padded box that reuses labelWidth. The other arrangement is a row with a weighted box, a spacer of width spacing, then extraSlot followed by labelSlot. Many of the calls go through names whose meaning is unclear from the call site. Function3 is imported from app.privacy.callback, Intrinsics from e7 and Unit from p6. The receiver check is Intrinsics.e and the hash comparisons are Intrinsics.a. The weight guard calls v.a_2.a with the "invalid weight; must be greater than zero" message. The modifiers come from androidx.compose.foundation.layout.d_2.e, a_2.n and d_2.p, and the spacer comes from u.d_2.d.

Nothing here is broken at runtime. The problem is that a reader cannot tell what each call does without chasing the alias. The file should also depend on kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, so it lines up with the other composables being moved to the same names in this pass. From the arguments I read the calls as follows. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. d_2.e(companion, 1.0F) is fillMaxWidth, d_2.p is width, and u.d_2.d is Spacer. a_2.n is the defaulted padding entry point, and the weight guard is InlineClassHelperKt.throwIllegalArgumentException.

I am only swapping call targets and keeping every argument as it is. I could rewrite the padding call as named padding with explicit start and top values, but then I would be changing the argument shape. The trailing mask of 12 on padding$default probably marks end and bottom as defaulted, which is why I keep padding$default(companion, labelWidth, 8, 0.0F, 0.0F, 12) verbatim. That keeps labelWidth and the 8 in the same positions. The comments tie labelWidth and the spacing gap to the width test, so a shifted argument here would quietly move the layout. The same reasoning applies to the weight guard. The condition 1.0F > 0.0 is always true, but I keep both it and its message rather than dropping it.

Other aliases are deliberately out of scope for now. These include q0 Composer and ComposerImpl and their X, L, O, P and p calls, c1.c_2 alignment, u.t_2 and u.p_2 measure policies, the b2.i_2 setters and a5.z_2.s. Mapping them is a separate job, and I do not want to guess at them here. The two branches must still pass distinct keys to X. The hash setter must still run only when O is set or L() differs from the hash.

The other composables, including the tag list, the countdown page and the settings content, are moving to the same Kotlin and Compose names. Anything that still refers to the old Function3 or Intrinsics aliases needs a look before those aliases can go. I also need to confirm that callers treat this class as kotlin.jvm.functions.Function3 when they pass it to BoxWithConstraints. The added imports for PaddingKt, SizeKt, SpacerKt and InlineClassHelperKt must resolve against the Compose foundation version in use.

The first check is that the project compiles with no remaining references to the old aliases in this file. After that, a UI test should render the content at widths on both sides of the threshold. It should assert the slot order: actionSlot then labelSlot when stacked, and extraSlot before labelSlot in the row. It should also check that the action box fills the remaining width, that the label box keeps its labelWidth and 8 offsets, and that the row gap equals spacing.